AsyncAPI channel nodes in the source tree produce broken `channelPath` pointers when the channel address contains slashes, such as "orders/created". The address is dropped into the JSON pointer unescaped, so it resolves to the wrong location. Separately, a blank `operationId` is counted as a real name when detecting duplicate operation names. Pointers should be escaped the same way as OpenAPI paths, and a blank `operationId` should fall back to the channel address.

In `SourceTreeBuilder`, each AsyncAPI channel's metadata gets a `channelPath` of the form "{$sourceDescriptions.<name>.url}#/channels/<address>". The existing comment says outright that, unlike the OpenAPI path, the address gets no "~1" escaping. A JSON pointer treats "/" as a segment separator, so an address like "user/signup" points at a nested "signup" under "user" rather than at the channel key. The fix is to escape "/" as "~1", as the OpenAPI path already does, and to update the comment. Strictly, "~" should become "~0" before "/" becomes "~1". I keep to the slash case to match the stated OpenAPI behaviour, but it is probably worth checking how that path handles tildes.

The duplicate detection has a related inconsistency. It uses `operationId ?: channelAddress`, so an empty `operationId` becomes the key "" and several such channels count as duplicates of each other. The node naming and metadata code further down already treats blank ids as absent through `takeIf(String::isNotBlank)`. I apply the same filter in the grouping so the counting agrees with the naming. Tests should check that an address with slashes produces "~1" in `channelPath`, and that two channels with blank `operationId`s and different addresses are not flagged as duplicates.